The order detail screens no longer compile. CommonOrderDetail is now the shared bean in the http bundle, and it names its nested order type DataBean, not Data. NeedOrderDetailActivity still refers to the old nested type. It has to build against the shared bean again so that the need-order detail screen keeps working.

NeedOrderDetailActivity holds the loaded order in an orderDetail field typed CommonOrderDetail.Data, and showProducts takes the same type. The request interface now imports CommonOrderDetail from the httpbundle market package. That class exposes DataBean, so both references stop resolving. The fix is a type rename at these two points. The behaviour of showProducts, including the sales_type "1" refund-status shift, stays as it is.

I could add a local Data wrapper or an adapter that keeps the old name. That would mean a second order type to keep in sync. SupplyOrderDetailActivity is already moving to DataBean for its field and fillBidList, so I follow the same pattern. Any getters I call on the order still need a check against DataBean, in case its accessor names differ from the old bean. The main check is that the project builds. A quick run of a need order with refund statuses would confirm that showProducts still maps the statuses the same way.